The background-image chooser activity carries leftover clutter. The click handler copies its view parameter into a second final variable, and queryGridView copies its flag the same way. A destHeight variable is assigned during the sampling loop but never read. This makes the code harder to follow and draws unused-variable warnings. The cleanup should remove the clutter without changing how images are loaded or sampled.

In onItemClick, the parameter v is copied into a final local, view, so the worker code can capture it. The parameter is already declared final, so the copy does nothing. I can name the parameter view directly and declare it final, and the rest of the body keeps working with no further edits. queryGridView does the same thing: it takes _isExternal and copies it into a final isExternal. Declaring the parameter itself as final boolean isExternal has the same effect and drops the underscore name.

In the sampling loop, destHeight starts at 0 and is set to height whenever height * 0.7 > src.getHeight(), but nothing reads it. So it is a dead store. I will drop the declaration and the assignment and leave sampleSize and height as they are. The loop keeps its exact behaviour: sampleSize starts at 30, goes down by 2 while the decoded height is below 70% of screenHeight, and stops at 2. The fallback default for screenHeight (10) stays the same. No other code should need changes, though I will still check that nothing else refers to the old names. A test should confirm that tapping a thumbnail still picks the same sampleSize for a given screenHeight, and that the external and internal image queries still fill the grid.